The BLE holder interface exposes a property called sessionId, but it actually returns the negotiated MTU, and callers use it to size packets. The name misleads anyone reading or implementing the interface. It should be renamed so its name says it is the current MTU.

Right now IP3BleHolder declares sessionId as a nullable Int. P3BleHolder implements it by returning mtu, and NeoP3BleHolder by returning getMtu(). Every consumer treats it as an MTU. SendAudioTask and P3BleHolder's chunked write subtract 3 from it to get the packet size, falling back to 23 or DEFAULT_MTU when it is null. NeoP3BleHolder's requestMaxMtu compares it against newMtu and even logs it as "currentMtu". The name is simply wrong, and it invites someone to treat the value as a session identifier.

I'll rename it to currentMtu. I'm choosing that over mtu because P3BleHolder already has an mtu field backing the getter. I'll update the interface's KDoc, which lists it as one of the two non-suspending members. I also need to update both implementations, the packet-size calculations, the requestMaxMtu check and its logs, and the fallback comment in SendAudioTask. Behaviour must not change: the null fallback and the minus-3 sizing stay as they are. I still need to search for any other callers of sessionId. A test can pin that packet size equals currentMtu minus 3, and 20 when currentMtu is null.